The loop that turns each segment's points into map polygons keeps the polygon under construction in a variable called just `p`. Once the closing, styling and storing steps run both inside the loop and again after it, a one-letter name makes the code hard to follow. It is easy to lose track of which object is being closed, coloured and added to `lineas`. I want this variable to have a descriptive name in the same Spanish vocabulary as the rest of the screen, and the map and zone cards must look exactly as they do now.

For each segment `s`, the code first collects into `indices` the positions where a new polygon starts. It then walks `s.getLineas()`. At a start index it finishes any polygon already open: it appends that polygon's first point again, sets a stroke width of 2.0f and the stroke colour from `s.getColor()`, sets a fill colour with "#" replaced by "#33", and adds it to `lineas`. After that it opens a fresh `PolygonOptions` holding the current point. Any other point is appended to the open polygon, or skipped if none is open yet. After the loop, the same closing and styling runs once more for the last polygon. The object that carries all this state is named `p`, which says nothing about what it holds.

This is only a readability problem, so the fix is a plain rename to `poligono`. That name matches nearby identifiers such as `lineas`, `indices` and `zonasLayout`. I am not pulling the repeated close-and-style block into a helper, even though its duplication is an obvious next step. Keeping the rename separate keeps it easy to review and guarantees it changes no behaviour. The comments around the block already describe the closing and the fill alpha, and they stay as they are.

The variable is local to this block, declared as null just before the loop. The rename therefore only has to cover every read and write between that declaration and `lineas.add` after the loop. That includes the null checks, `getPoints().get(0)`, the colour calls and the `new PolygonOptions()` assignment. I still need to check that no other local or field named `poligono` is in scope in this method. Either would cause shadowing or a compile error. Nothing outside the method refers to the local, so no other file needs to change.

A test, or a manual comparison, should confirm that the output is identical for the same response. That means the same number of entries in `lineas`, the same point lists with the first point repeated at the end, the same stroke width, stroke and fill colours, and one card per segment. It should include a segment whose first points come before any start index, since those points are still dropped. It should also include a segment with several start indices, so both places where a polygon is closed get exercised.